On every group screen, a button click and a runtime error never reach the screen's own procedures. The frame's argument matching rejects them. Events arrive as a component, a component name, an event name and an argument array. Errors arrive as the error object alone. The matchers still expect the screen instance itself as the first argument, and the last of the four to be a String. The result is that clicks such as the back button do nothing through dispatch, and error alerts never appear. Matching should accept the arguments these procedures are actually given, so that events run and errors are reported to the user.

In AddGroup$frame, selector 12 in match1 is the process-exception procedure. It returns -786431 unless its single argument is an AddGroup. It is actually handed the error, for example a YailRuntimeError, so it never matches. Selector 13 in match4 is dispatchEvent. It expects AddGroup, Component, String, String. The real call shape is component, name, event name, argument array. The first check fails on the button, and even with a screen in that slot the second check would fail on the name String. So both selectors match the wrong signature.

I plan to drop the type check on selector 12 entirely. It then behaves like its neighbouring cases and just stores the value and sets proc and pc to 1. I don't narrow it to a specific error class because the handler should accept whatever exception reaches it. Selector 13 becomes Component, String, String, Object[]. I'll keep the existing error codes from -786431 to -786428, one per argument position. I'll also keep the habit of storing each slot only after its own check passes. The existing comment explains that a failed match can leave the context partly filled, and that still holds, so callers must rely on the context only after a 0 return. The same fix is needed in NoInternetFrame, NewGroupsFrame, Screen11$frame and Screen12$frame. They probably share this generated shape. In NewGroupsFrame the case-12 match was conditional inside a block, and it has to become unconditional there too.

A test per screen should call match4 with a real button, its name, "Click" and an empty Object[], and expect 0. It should then applyN the dispatch with the stored values and expect Boolean.TRUE. Next it should call match1 with a YailRuntimeError, expect 0, apply it, and check that the latest alert shows the error message.